The announcement admin screen is too thin for real use. A sender can only type a title and body and send it at once to every member. Whatever they typed is lost if they leave the screen. They cannot schedule publication or an end time, cannot limit the push to chosen branches, and are not asked to confirm before sending. Images in a notice have no thumbnail that opens full size. Senders need to prepare a notice over time, aim it at the right people and time, and avoid sending by accident.

Today the send form keeps the title and body as plain in-memory state, plus a request id. After sign-in the sender types the two fields and taps send, and the notice goes straight through AnnouncementAdminApi.performAction("send") with an all-members audience. Nothing outlives the composable. If the sender goes back and signs in again, the fields are empty. There is no confirmation step, no schedule, and no branch choice.

I plan to drop the separate title and body state and hold the whole notice as one draft object covering title, body and audience. I will store that draft encrypted through AnnouncementStore, and keep the admin session in the admin token store from ContentParser. I prefer this to persisting only the two text fields, because schedule and audience belong to the same unfinished notice and should come back with it. The form state also needs room for a lock while sending, a send-confirm dialog flag, the notice capabilities, and the branch list the audience picker offers. Whether the store API already fits a JSON draft still needs a look.

The send button will now open a confirmation, and only "announcementAdmin.sendConfirm" actually submits. That changes the existing send test: after tapping send it must also tap the confirm. Without it the "Announcement sent." message never appears. I would rather update that test than keep a one-tap path, since the point is to stop accidental sends.

The edge cases I care about fall into three groups. First, drafts. Leaving the screen must keep the draft but must never create a server notice. Discard must clear both fields and must not touch the server's notices either. Second, scheduling. The publish and end times the sender types should reach the server unchanged, and the notice should be held with status "scheduled" rather than published. Third, audience. Choosing "Selected branches" and one branch must produce mode "selectedBranches" with exactly that branch id, not all members.

I also want images to behave properly. An image block carries a thumbnail url and the original url. The notice view should show the thumbnail as the image node's child, open the original full size on tap, and close it on a tap outside. This probably lives in the shared announcement view, and I will check its node naming there.

The tests should pin each behaviour against the fake server's data, not only the UI. The draft test types a title and body, goes back, signs in again and expects both values restored. It then discards, expects empty fields, and expects the server's notice count unchanged. The schedule test ticks the schedule option, types publish and end instants, sends and confirms. It then finds the notice by title and asserts status "scheduled" with publishAt and expiresAt equal to the typed strings. The audience test picks Osaka and asserts the audience mode and a branchIDs array of just "osaka". The image test seeds a published notice with one image block. It asserts the thumbnail url on the image's child, that the original node carries the full url after a tap, and that the original is gone after tapping beside it.